Across the app, views are shown and hidden by passing them to free-standing helpers, as in setViewGone(lineView) or setViewVisible(holder.statusIcon). This reads awkwardly next to the rest of the Kotlin code and makes long runs of visibility toggles hard to scan, especially with nested receivers like binding.titleBar.rightIv. The wanted outcome is that every call site toggles visibility in receiver-first form, such as lineView.setViewGone(). The behaviour must stay exactly as it is: the same views end up visible or gone under the same conditions.

In this adapter's bind code, the divider lineView is hidden when the list has one item and for the last position, and shown for position 0 and for middle rows. iconView is hidden only when the history icon path contains AppConfig3.bitmapIconPath and the file does not exist. Otherwise it is shown after Coil's load. All of this goes through setViewGone(view) and setViewVisible(view) called as plain functions. Nothing is wrong with the outcome. The problem is readability and consistency with idiomatic Kotlin.

I want receiver-style calls, so the helpers need to be extension functions on View named setViewGone() and setViewVisible(). The other option would be to inline view.visibility = View.GONE everywhere. That spreads the constant across many sites and throws away the existing names, so keeping the names and changing only the call shape is the smaller step. The helper definitions probably live in a shared utility file and still need a look. If the old free functions stay alongside the extensions, both styles stay in use, so I plan to convert every caller. The other adapters, ClearSelectionAction and ImageAndVideoDownDialog show how wide that reach is. Nullable receivers are worth checking: if any caller passes a View?, the extension needs a safe call or a nullable receiver.

Since this is purely mechanical, a test should confirm behaviour is unchanged. In particular it should check the single-item case: no divider and all corners rounded. It should also check the first, last and middle positions, and the missing-icon-file case hiding iconView and showing ic_no_icon_35.